The Firebase list listeners in WinnerList and several sibling screens name their variables as if they were loading companies. They actually load winners, gifts, withdraw requests, numbers and draws. The misleading names make the code harder to read and maintain, so the names should describe the loaded data generically.

In WinnerList, the listener on the "Winners" reference stores the reference in companiesRef. Each child is read as a ModelWinners into a variable called company, and the results are collected in companiessList, which is also misspelled. The list is handed to adapter.addItems, and then the progress dialog is dismissed. The same copied pattern with "company" naming appears in SpinRequests, WithdrawRequests, LuckyNumbers, Number5Min, NumberRequets and DrawRequests, each over a different node. I want neutral names (itemsRef, itemsList, itemSnapshot, item) applied consistently across all of them rather than a domain name per screen, because the bodies are identical and uniform names keep them easy to compare.

This is a pure rename. The references, the getValue model classes, the non-null assertions, the addItems calls and the dialog dismissal all stay as they are. A child that reads as null still throws at the assertion, and I leave that untouched here. No test targets behaviour. The code compiling, and each screen still showing its list, is enough.